The chasing mob class no longer lines up with the shared mob base class and its helpers, whose members now go by different names. Its constructor writes a speed field and calls a navigator setter that no longer exist under those names. It builds one goal from a type that has been renamed. Several of its overridden methods and its team type no longer match anything in the parent. The class should again compile and plug into the base class the way the sibling mob classes already do, with the same goals, sounds, tracking range, team and drops as before.

Today ChasingMobEntity stores its speed of 0.23f in movementSpeed and enables a flag through getInventory3().setEnabled(true). It passes that speed to TargetTracker, PathFollowTask, TravelGoal and LookAtPlayerGoal. It overrides getIdleSound, getDeathSound, getTrackingRange, getTeam (returning SoundType.HOSTILE) and updateAiTasks. It also reads getSpeedFactor(1.0f) and acts when the value is above 0.5f. Every one of those overrides carries @Override. Once AbstractMobEntity and the related types use their new names, each of them either fails to resolve or overrides nothing, so the class stops building.

The sibling classes show the names I need to match. CreatureEntity writes its speed into fallDistance3. It overrides getMaxAge returning 20, getLabel returning the fourth string entry, and dropRareDrop(int), and it returns Instrument.RESTRICTED from getTeam. CreatureEntity reads getBrightness(1.0F) for its sunlight check, and ConfigurableMob compares getBrightness(1.0F) against 0.5F, so that is the replacement for getSpeedFactor. ConfigurableMob also renames its ambient-sound getter to getDisplayName, so getIdleSound maps there. FollowingAnimal's navigator setter moves from a generic name to a descriptive one, and the matching name for this class's door flag is setCanPassDoors. I follow these names exactly so the class overrides the same slots as its siblings instead of inventing new ones.

I considered leaving the old names and adding bridge methods or a second field. That would give two meanings for one slot: speed would sit in a field nothing else reads, and the @Override methods would still not bind. A straight rename keeps one source of truth. Inside the constructor I keep every priority from 0 to 7, including the two entries at 7, and the 8.0f range on TargetChaseTask. The state-code loop in the middle stays as it is. The local named speedFactor now holds a brightness value; it is only a label, but the 0.5f threshold must stay.

Two parts are more than spelling. The team value moves from SoundType.HOSTILE to Instrument.RESTRICTED. That matches what CreatureEntity returns, but I should check that callers treat RESTRICTED the way they treated HOSTILE. TravelGoal becomes MoveSeeker with the same constructor shape (entity, speed, false). I still need to confirm that MoveSeeker accepts those arguments and means the same thing. The assertionsDisabled guards around each return stay unchanged, and the bodies of the renamed methods are untouched.

Beyond this file, any other subclass or caller still using movementSpeed, getTrackingRange, updateAiTasks or the old sound getters needs the same treatment. The unseen parts of this class, such as a held-item or living-update override, probably need a look too. A test should build the entity against the current base class and check four things. The speed field should read 0.23f. getMaxAge should return 20. getLabel and getDisplayName should return the expected string-table entries. getTeam should return Instrument.RESTRICTED. It should also confirm that the goal and target lists hold entries at the same priorities as before, and that dropRareDrop is the method the base class actually dispatches to.